The customer address list never shows the second address line. Its address2 value is bound to the first address line's view, so address1 is overwritten or misplaced and the address2 view stays empty. Each address line should appear in its own field, so users see complete addresses.

In CustomerAddressesList, the MetrixFormDef built from the customer_info_address table definition maps three columns to views. address_id maps to its own id. address1 maps to R.id.customer_addresses__address1, and address2 maps to the same R.id.customer_addresses__address1. Since two columns share one view id, whichever is bound last probably wins. The address2 view, presumably R.id.customer_addresses__address2 in the item layout, never gets a value. This looks like a copy-paste slip.

The fix is to point the address2 column at R.id.customer_addresses__address2. I still need to confirm that this id exists in the list item layout. I am not changing the column names, the types or the select. A test should open a customer whose address has both lines. It should then check that the first-line view shows address1 and the second-line view shows address2, and that an empty address2 leaves only its own field blank.